Our generated-style DI factories, such as SessionFactory, implement a type `c_2` from `d.b` and take their dependencies as `a_2` from `f.a`. What those two types are meant to be is unclear, so readers can't tell what contract the factories follow. They also can't easily fit into the rest of the dependency graph. I want these factories to implement Dagger's standard `Factory` interface and take standard `javax.inject.Provider` dependencies, with behaviour unchanged: the same dependencies, in the same order, and a new instance on every `get()`. This makes the wiring readable and conventional.

Today SessionFactory implements `c_2<SessionManager>` and holds ten final fields typed `a_2<...>`: DeviceInfo, ClientInfoStore, PromoRepository, PaymentRepository, CreditCardRepository, AddressRepository, OrderRepository, DriversRepository, AppLogger and Logger. Both the public constructor and the static `create` take those ten in the same order, and `create` just forwards them to the constructor. The class comment says each `get()` builds a fresh SessionManager and nothing is cached, so whether instances are shared depends only on the providers passed in. The problem is not in that behaviour. It is that `c_2` and `a_2` are unclear names from unclear packages, and the contract the class really follows is a factory built from providers.

I plan to change the supertype to `dagger.internal.Factory<SessionManager>` and every `a_2<T>` to `javax.inject.Provider<T>`. That covers the fields, the constructor parameters and the `create` parameters, and the two imports get replaced. One alternative is to keep `c_2`/`a_2` and add adapters or wrappers around them, but that keeps the unclear types in every signature and adds a layer for no gain. Another is to keep `a_2` and only fix the supertype, but `Factory` is itself a `Provider`-based contract, so the parameter types should agree with it. A straight type substitution keeps the class shape identical. `Provider` exposes `get()`, so whatever the factory's `get()` does with its fields should compile unchanged, though I'll confirm that body resolves each field the same way.

I'm deliberately not renaming fields, even though several names don't match what they hold: `preferences` holds DeviceInfo, `apiService` holds PaymentRepository, `orderRepository` holds DriversRepository, and `featureFlags` holds Logger. Renaming them in the same pass would mix a mechanical type migration with a semantic cleanup and make review harder. Parameter order is the real risk here. The constructor, `create` and the SessionManager constructor must stay aligned, and since I'm only swapping the wrapper type, the order stays as it is.

This can't land for one file alone. AuthComponentFactory, OrderInteractorFactory and DriverTrackerFactory need the same treatment, including their doc comments that mention `a_2`. OrderInteractorFactory also needs its LocalOrderStore import pointed at `com.zennomex.orderrequest`. Whatever component or module calls these `create` methods has to pass `Provider` instances rather than `a_2`, and that needs a look. If `c_2` and `a_2` are no longer referenced anywhere, they can probably go, but I'll check other users first.

For tests, the main guard is that the project compiles with the new signatures. Beyond that, I want a test that builds SessionFactory through `create` with stub providers, calls `get()` twice, and asserts two distinct SessionManager instances, pinning the "nothing is cached" statement. It should also check that each stub was consulted, so a swapped argument between same-looking parameters would show up. Similar checks for the other migrated factories would keep their argument order pinned too.